In PlayResponse and its test, the Base64 decode and encode calls pass a bare 0 as the flags argument. That reads as a magic number and hides which encoding mode is meant. Callers should be able to see the intended behavior at a glance, with no change in output.

Today PlayResponse decodes mDataStr with Base64.decode(this.mDataStr, 0) and later builds the Data field with Base64.encodeToString(payload, 0). The zero is the flags argument. Base64.DEFAULT is zero, so swapping in the named constant changes nothing at runtime: decoding still accepts the same input, and encoding still produces the same output, line wrapping included. The point is readability. A reader no longer has to remember what flag value zero means. I'm not choosing NO_WRAP or another flag, because that would change the encoded string that consumers of the JSON probably rely on.

The test in PlayResponseTest decodes the Data field with a literal 0 too. It should use Base64.DEFAULT so both sides read the same way. That test round-trips "body" through fromResponse and checks that the headers carry X-Name and value1. It should still pass unchanged, which is what confirms the behavior is the same.